The action button content composables, covering profile, album, friend and dialog buttons and the "Создать" cards, still draw their labels and icons through the old material Text, Icon, LocalColors and ColorScheme2 classes. Neighbouring screens have moved to the shared text, icon and colour-scheme components, and they call the same widget under different names. This file should use those same shared components. Every button and card must look and behave exactly as it does now: same strings, sizes, spacing and primary tint.

Each lambda in ActionButtonContent's invoke switch does the same thing. If the composer is not skipping, it draws an optional icon, adds a spacer of 8 units (or 6 in the friend buttons) after any icon, then draws a Russian label. The old calls are Text.show and Icon.show from the material package. The two "Создать" card variants do more. They read a CompositionLocal from LocalColors.key, cast the consumed value to ColorScheme2, and take its primary colour. That colour tints a 32 or 28 unit icon and the short label, which uses font size 12 or 11 and max lines 1.

The problem is that this file is bound to a set of material wrappers the rest of the UI is leaving. The other screens already call the shared icon entry point u2_2.b and the shared text entry point l6_2.b, and they read colours through y0_2.a and w0_2. Today the same widget goes by Icon.show here, Icon.draw in ScreenSlots and Icon.render in CardContentLambda2. I want every caller on one surface so that the old wrappers can go away later. The shared names are terse and unclear, so I will rely on their signatures, not on what they are called.

The least risky approach is a one-for-one swap that keeps every argument. Text.show becomes l6_2.b and Icon.show becomes u2_2.b. LocalColors.key becomes U.y0_2.a, the cast to ColorScheme2 becomes a cast to w0_2, and the primary field read becomes w0_2.a. I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep two spellings alive, which is the very thing I am trying to remove. I could also rewrite the button lambdas into a shared helper, since they are nearly identical. That change is larger and would move the composer group structure, so I will leave the lambdas as they are.

The edge cases are in the packed trailing integers. Plain labels pass 6, 0, 131070. The card labels pass 3126, 3072, 122864. Plain icons pass 48, 12, and sized icons pass 432, 8 or 432, 0. These values are only correct if l6_2.b and u2_2.b take the same parameters in the same order as the old show methods. The other screens make the same calls with the same flags, which points that way, but I still need to check the two signatures. I also need to confirm that w0_2.a is the primary colour slot. ScreenSlots reads onSurface as w0_2.q, so the fields clearly differ by role, and using the wrong letter would quietly change the tint. I will write the colour local fully qualified, as U.y0_2.a, to match the sibling files. That leaves the y0_2 import unused, which is harmless.

Other code has to move at the same time. The imports switch from the material package to U. Other files in the same effort also shift icon helpers between the icons and ui.icons packages. The remaining callers of the old Text, Icon and LocalColors classes still need a look before those classes can be removed. The icon helpers used here, such as ColorsProvider.addIcon, BackIcons and RefreshIcons.writeIcon, are not affected by this file.

A test should lock in what users see. Each button should render its exact label, for example "Закрыть", "Привязать VK аккаунт", "Заявка отправлена" and "В друзьях ✓". The icons should keep their sizes of 18, 28 and 32. The "Создать" card icon and text should both be tinted with the theme's primary colour and not the default content colour. A screenshot or semantics comparison against the current rendering would catch a wrong colour field or a shifted default mask.